The private helper that the key, action and change callbacks in MasterChangeListener all route through has an unclear name that says nothing about its job. It should get a name that plainly states it marks the data as changed, with behaviour left as it is.

Right now keyTyped, actionPerformed and stateChanged each forward their event to one private method. That method sets bDataChange to true and, when bGotToSave is false, calls throwGotToSaveEvent(true). keyPressed and keyReleased do nothing. The logic is fine, but the method name is unclear and does not match its javadoc about raising the save state on the first change. Anyone reading the listener has to open the body to learn what it does. I'll rename it to markChanged, which matches what it does and what the comment says.

I'm keeping a single private helper rather than inlining the two statements into each callback. Inlining would copy the first-change check three times. Because the method is private, the only callers should be inside this class. I'll still search the file for any other call sites before renaming. Nothing about the behaviour changes. A test should check that each of the three event types sets bDataChange and raises the save event only while bGotToSave is false. Whether throwGotToSaveEvent itself flips bGotToSave still needs a look.